The preference accessors for the app's SecurePreferences are not used in one consistent way. Some callers read and write values as properties, such as `sharedPreferences.soundsEnabled`. Others call them as functions that take the preferences object as an argument, which this file does not provide. Every stored value should be reachable through explicit getter and setter calls on the preferences object, for example `getSoundsEnabled()` and `setCoinFlipClicks(0)`, so every caller uses the same form. The keys, defaults and stored data must stay the same, and `clear()` must still reset the same four values.

Right now each stored value is a Kotlin extension `var` on SecurePreferences. The getter returns the value with a fixed default: false for the flags, 0 for the counters and the expiration time, and true for `soundsEnabled`. The setter opens an editor, puts one value and calls `apply()`. `isLuckyCharmExpirationTimeSaved` is a read-only extension property that compares the expiration time with 0L. `clear()` assigns four of the properties, so it makes four separate writes.

The problem is at the call sites. TapAudioPlayer and WithdrawView import `soundsEnabled` and read it as a property. CoinFlipQuestViewModel and QuestButtonClick call `getPlaysCounter(sharedPreferences)`, `setCoinFlipClicks(sharedPreferences, 0)` and `getFirstTimePassed(activity.sharedPreferences)`. That is a function-with-argument form that the properties here do not declare, so those callers do not match this file. I want one form that all of them share.

I'll turn each property into a pair of extension functions on the receiver, `getX()` and `setX(value)`. Call sites then read as `sharedPreferences.getCoinFlipClicks()`.

I don't want to keep the properties, because a property assignment hides the fact that each assignment opens an editor and triggers its own write. The existing comment warns about exactly that, and an explicit `setX(...)` call makes the write visible. I also don't want plain top-level functions that take the preferences object as a parameter. The ViewModel has its own no-argument `getCoinFlipClicks()` and `getCoinFlipGoal()` members, and same-named top-level functions would be easy to confuse with them. Extension functions called with an explicit `sharedPreferences.` receiver avoid that confusion. Each setter can be a single expression that chains `edit().putX(KEY, value).apply()`, with no `apply {}` scope block. `isLuckyCharmExpirationTimeSaved` becomes a function too, built on `getLuckyCharmExpirationTime()`.

Behaviour has to stay the same. The key constants stay, so values already stored keep reading back. The defaults carry over exactly, including true for sounds. Zero still reads as "not saved" for the lucky charm expiration. `clear()` keeps the same four resets: expiration to 0, sounds to true, coin flip clicks to 0 and goal to 0. It also keeps leaving intro, tutorial, play count, ad counters, quest and rating flags alone. It still makes four separate `apply()` writes, and I'm keeping its documentation accurate about that. The read-then-write increments in the ViewModel are outside this change, and their comment stays accurate.

Every user of these accessors has to move to the new form. That means imports that name a property, like `com.ralderio.data.soundsEnabled`, now import `getSoundsEnabled`. Reads such as `sharedPreferences.soundsEnabled` inside WithdrawView's click handlers become calls. The ViewModel's `incrementPlaysCount`, `incrementCoinFlipClicks`, `resetCoinFlipClicks`, `saveCoinFlipGoal` and getters switch to receiver calls, and QuestButtonClick's first-time check and setter do the same. There are probably more callers, for example of `introPassed`, `tutorialPassed`, `questReady`, `didRate`, the ad counters and `isLuckyCharmExpirationTimeSaved`, which now needs parentheses. I'll search for each old name to find them.

A test against a fresh preferences instance should pin down each getter's default, with sounds returning true and everything else false or 0. It should check that each setter round-trips its value. It should check that `isLuckyCharmExpirationTimeSaved()` is false at 0 and true after a non-zero value is set. Finally, after setting every value to something other than its default and calling `clear()`, only the four reset values should be back at their defaults and the rest should keep what was set.